The live match detail screen keeps refreshing the score in the background after the user leaves it. The refresh job keeps running and touches an activity that is already gone. Leaving the screen should stop the refresh.

When the activity is set up, probably in onCreate after it reads selMatch from the intent, it creates an anonymous new Timer() and schedules a TimerTask. That task posts mRefreshScore to mHandler. Nothing keeps a reference to the Timer, so nothing can cancel it. onDestroy only calls super.onDestroy() and tracker.stopSession(). The timer thread keeps firing after the activity is destroyed. It keeps the activity reachable and keeps posting refresh work to a dead screen.

I will keep the Timer in a field, refreshTimer, assign it where it is created, and call cancel() on it in onDestroy. The paused flag could gate the work, but that would leave the thread running, so cancelling the timer is cleaner. The field is assigned during setup, so it should be non-null by the time onDestroy runs. I still need to check whether other timers in the file are created the same anonymous way. Cancelling the timer does not pull a runnable that mHandler has already queued, so that case needs a look too. A test should finish the activity and confirm that mRefreshScore no longer runs afterwards.